The TTS web request helper no longer builds: it imports device, session, logging and HTTP utility classes from `lib.*` packages that are not part of this project anymore. It needs to work against the app's own equivalents for:

- the connectivity check,
- device and app info,
- the current user session,
- logging,
- the payload cipher.

The request format must stay the same: the offline failure, the "base" fields, the encrypted payload and the matching t= query value. Until then, text-to-speech calls from the VIP and transcription screens cannot be compiled or sent.

Right now `TtsWebRequest` depends on seven outside classes:

- `NetworkUtil.isConnected` gates every call.
- `SignKeys.getKey()` supplies the value used both for encryption and for the t= parameter.
- `Encryptor.encrypt` produces the payload.
- `AppInfo` gives version, df, user agent and device id.
- `UserSession.getCurrent()` gives sid and userid.
- `DeviceInfo.info().unionId` plus the `DEFAULT_SID` and `DEFAULT_USER_ID` constants fill the gaps.
- `Log.log` does all the logging.

None of these packages resolve any more, so I have to re-point each use at what the app already has, keeping the surrounding logic intact.

Most of it maps directly:

- The network gate becomes `BillsAdapter.isNetworkAvailable(context)`. The synchronous "500" failure path stays exactly as it is.
- Logging becomes `Logger.log` with the same levels (5 for errors, 2 for request/response) and the same messages.
- The cipher call becomes `DefaultWorkRecordSeeder.encryptAes` with the same four arguments. The empty-result-throws check stays, so a blank cipher still surfaces as a build failure.
- `buildBase` switches to `app.session.DeviceInfo.getInstance()`. Its field names differ: `versionName` for version, `channel` for df, and `init()` instead of `initUserAgent()`. The lazy user-agent initialisation keeps its guard.
- `safeDeviceId` just takes the new type; the `MyApplication.deviceId` precedence is unchanged.

The names `BillsAdapter` and `DefaultWorkRecordSeeder` are unclear for what they do, but they are where these helpers live, and I'd rather call them than duplicate the logic here.

For the t= value there is no `SignKeys` equivalent to call. I'll compute it once in `request` and document in a comment that it is the request's timestamp in seconds. The one invariant I care about is that the same single value feeds both `encryptPayload` and the URL. I'll reword the existing comment so it no longer names the old call.

The session side needs more care:

- `SessionManager.getCurrentUser()` returns a user whose `getUserid()` is a String rather than a number. So `safeUserId` now parses it with `Long.parseLong` before the greater-than-zero test, and returns the string itself.
- A blank or non-numeric id throws inside the existing try and falls through to the default.
- The old default constants have no counterpart, so both `safeUserId` and `safeSid` fall back to an empty string. The server therefore sees "" instead of whatever those constants held. That is a behaviour change I should confirm the backend accepts for logged-out users.

The unionid line is a real concern. The sid and userid helpers null-check `getCurrentUser()`, but `SessionManager.getCurrentUser().getAuthUnionid()` is called directly inside `buildBase`. I need to look at whether `getCurrentUser()` can return null before login. If it can, a null user would throw out of `buildBase` and, probably via the surrounding try in `request`, be reported as a build failure rather than sending "0".

Elsewhere, callers such as `VipActivity` and the shared callback class are being moved onto renamed members in the same sweep. I should grep that nothing else in this class still references `AppInfo`, `UserSession` or the old `Log`.

A test should pin down four behaviours:

- Offline calls fail with "500" and the offline message without any network request.
- The t= value in the final URL equals the key passed to encryption.
- "base" always contains every key, including "0" for missing oaid, unionid and model.
- A non-numeric or zero user id yields an empty userid rather than an exception.